Some local variable names in the comments UI are misleading. In the comments adapter the created comment view is named `countryItemView`, and the deleted-comment colour in the comment item view is named `iconColor` even though it colours text. The names should say what the values hold, so readers are not confused.

In `createSimpleViewHolder`, the adapter builds a `CommentItemView`, gives it the `main_selector_medium` background and match-parent, wrap-content `AbsListView.LayoutParams`, and wraps it in a `SimpleViewHolder`. The variable holding it is called `countryItemView`, which suggests a country list item rather than a comment. The name has no other meaning here, so I rename it to `commentItemView` everywhere it appears in that method. Behaviour stays exactly the same: same view type, background, layout params and holder.

In the DELETED case, `CommentItemView` has the same kind of problem. `iconColor` holds `helper_text_color_light_bg`, which is applied to the author, timestamp and body text. I rename it to `helperColor` to match the comment above it. The stray double semicolon there is harmless, and I leave it alone. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.